When PerformanceTestShadows runs in a browser sandbox, reading java.home throws a SecurityException. The applet then fails instead of printing its "loaded over the Net" notice and running the three drawing tests. A refused read should count as the property being absent.

Right now the applet calls System.getProperty("java.home", "[not available]"). The default only applies when the property is missing. A sandbox that forbids the read throws a SecurityException, so the default is never used. The exception escapes, and the equals check and the rest of the output never run. That defeats the point of the message, because a network-loaded applet is exactly where the read is refused.

I'll set javaHome to "[not available]" first, then try the getProperty call with that as the default, and ignore a SecurityException. That way a missing property and a refused read both end in the same string, and the existing equals check prints the Net notice unchanged. PerformanceTest has the same call with its German placeholder and needs the same fix. A test should install a security manager that refuses java.home to the applet package. It should then assert that the output contains "loaded over the Net", reports three " took " timings, and still ends with the end-of-tests line.